The back-key handler in MainActivity has two small tidiness problems. A temporary string exists only to be logged once. A comment hardcodes "2000 ms" while the delay really comes from EXIT_TIME_OUT, so the comment can drift from the code. Both should be cleaned up without changing behaviour.

When the physical back key is pressed, the handler reads `capacitorWebView.getUrl()`. It builds a `logMsg` string that substitutes "null" for a null URL, passes it to `Log.d`, and never uses it again. I'm folding that expression into the `Log.d` call. The logged text stays identical, including the "null" fallback, and the null-URL check that follows still works on `currentUrl` as before.

The second issue is the comment above `mHandler.postDelayed(() -> isExit = false, EXIT_TIME_OUT)`. It says the flag clears "2000 ms later", but the delay is the constant. Even if the constant equals 2000 today, the comment goes stale the moment someone changes it. Naming the constant keeps the comment tied to the code, and I prefer that to copying the current value. Neither edit changes runtime behaviour, so no other code needs to change. A check only needs to confirm that the back-key log output is the same and that a second back press within the timeout still exits the app.